The interactive session test (StartSession) owns all the logic for driving the game the way a user does. That covers starting ConnectRightActivity, turning buffer coordinates into touches on the engine view, taps, drags, holds, the back key, and stepping frames on the main looper. Other Robolectric tests that want to play through the game cannot reuse any of it without copying it. The goal is to have that driving behaviour shared by the session and by future tests. The session's commands and output should behave exactly as they do now.

Right now StartSession builds ConnectRightActivity with Robolectric.buildActivity(...).setup().get() and runs one frame. It then reads commands from standard input. The command handlers use two private helpers. frames(count) idles the main looper in 40 ms steps. touch(action, x, y) finds the engine view as the first child of android.R.id.content and scales the buffer point by view size over Game.getBufferWidth/Height, offset by the view's window location. It builds a MotionEvent whose downTime is remembered from the last ACTION_DOWN, dispatches it through the activity, then recycles it. Tap, drag (ten interpolated moves), hold and back are written inline in the switch. The report line asks StageManager directly for the current stage.

None of this is specific to a stdin-driven session. It is the only code that knows how to map buffer units to screen touches and how to advance the game clock. Any scripted test that wants to walk through menus would have to duplicate it, and the copies would drift. So I want to move all of this into a small static utility in the same package, GameDriver. It will hold start, frames, stage, touch, tap, drag, hold and back. StartSession then becomes a thin command parser over it.

I could make the utility an instance class or a JUnit rule. But the state is tiny: the activity and the last downTime. The looper being idled is global anyway, and StageManager is already accessed statically. A final class with static methods and a static activity field keeps call sites short and matches that style. The catch is that the static activity and downTime outlive a test. Each test must therefore call start() before touching, and touch uses whatever activity start() last set. I will keep StartSession's own activity field, assigned from start(), because it still needs the activity for the shot command's decor view and for shadowOf(activity) on menu items.

The behaviour has to carry over exactly. Tap sends DOWN, one frame, UP, three frames. Drag sends DOWN and one frame, then ten moves at i/10 of the way with a frame after each, then UP at the end point and three frames. Hold sends DOWN, the requested number of frames, UP, then three frames. Back sends a KEYCODE_BACK down and up, then two frames. The menu, button, item and wait commands keep their frame counts but call GameDriver.frames. The report prints "none" when stage() returns null, as before. I will also add tap(GameObject) so tests can press a button by its centre without hard-coding coordinates. The session does not use it.

After the move, StartSession drops its imports of Looper, SystemClock, KeyEvent, MotionEvent, ViewGroup, Game, StageManager, Robolectric and Duration, along with the downTime field. View stays for the screenshot code. Other test files that might have copied these helpers probably deserve a look later, but nothing else needs to change now.

A test of the helper itself should check a few things. After start(), stage() is non-null. A tap at a known button's coordinates changes the stage the same way the session's tap did. A drag ends with the UP at the target point. Most important, the stdin session still reports the same stage, toast and dialog lines for the same command script, since that is the contract this refactor must not break.